The leaderboard screen has a toggle, but switching it has no defined effect on the screen. The screen's contract has no way to hear "toggle on" or "toggle off", and the handler does not reliably reach whichever view is attached. Switching the toggle should tell the attached leaderboard view which way it went. Once the view has detached, switching it should do nothing.

In its branch for case 2, `LeaderboardInputHandler` casts its receiver to `LeaderboardPresenter` and reads the presenter's `view` once. It then calls `onToggleOn` or `onToggleOff` on that view, depending on the Boolean argument. `LeaderboardView`, however, declares neither callback. It only declares rankings, suggested outcomes and errors, so the branch has nothing valid to call. I am adding both callbacks to the interface and updating its doc comment to mention the toggle. I am also pointing the handler at the presenter's `data`. That is probably where the presenter keeps the currently attached view, but I still need to check that it is cleared on `reset()`. Reading it once and using a safe call keeps the detached case quiet without an extra branch.

In `LeaderboardActionsTest`, `RecordingView` has to implement the two new methods by recording "toggle on" and "toggle off". The test should build the handler for case 2 against the presenter and invoke it with true and then false. It should assert that exactly those two calls are recorded, in that order. It should then call `presenter.reset()`, toggle again, and assert that the recorded calls still number two.